When the app is pointed at a local or test server through the yq.api.host system property, API calls follow it, but the VR viewer page still loads from the fixed production host. It should load from the overridden host too, so the whole app can be exercised against one server.

Right now `loadVrPage` in `VrViewActivity` builds the VR page address from a hard-coded host plus `vrId` and hands it straight to `webView.loadUrl`. The host override lives only inside `ApiClient.create`. There it parses `yq.api.host` and swaps the scheme, host and port of a Retrofit base URL. Web pages opened by a fixed host never pass through that, so they ignore the property.

I'd rather not copy the property read into the activity. Instead I'm pulling the rewrite out of `create` into a static `ApiClient.local(String)` that returns the URL unchanged when the property is unset or empty. Otherwise it returns the URL with the override's scheme, host and port and the original path kept. `create` then uses it for the base URL, and the activity wraps its address in it. The debug log line still prints the unrewritten address. Other screens that load pages by a fixed host probably need the same treatment and still need a look. A test should check that `local` leaves the URL alone with no property, and that with the property set it swaps scheme, host and port while keeping the `/VR/` path and id.